When the same download is started a second time while the first is still running, and the caller asks for its listener to be added to the running task, that listener never hears anything. The second caller should instead be attached to the running download and receive its events through completion, so apps that re-trigger a download can still track it.

In DownloadTaskBuilder, the duplicate path runs through onDuplicateTask and notifyAllListeners. For each listener in the group, notifyAllListeners calls DownloadDispatcher.unbindDownloadListener with the task id while holding the group's lock. So instead of attaching the second caller's MAIN and SUB listeners to the running task, it detaches them, and they are left with no events. Its own doc comment admits that it "despite the name" unbinds. The fix is to call bindDownloadListener with the same arguments and to correct both doc comments. That keeps the lock handling and the flow around error 1003 unchanged. I am not adding a separate hand-over path, because the dispatcher already exposes binding by task id. NOTIFICATION listeners are still not passed across.

To test this, the first task has to still be running when the second start arrives. I'll add a slow endpoint to the local test server. It writes B in 20,000-byte chunks and sleeps 50 ms after each. The test starts the task with one recorder, then starts it again for the same url and file with setAddListenerToSameTask(true) and a second recorder. It waits for status -3 on the first id and asserts that the second recorder also received -3.